The platform lookup helper takes its argument under a meaningless placeholder name, `str`. Its doc comment has to refer to it that way, so a reader cannot tell at a glance what the argument means. The argument should be named for what it is, the platform name matched against each item's `mName`. The comment should use the same name. Behaviour must not change.

`getByName` walks the `ALL` array and returns the first `PlatformItem` whose `mName` equals the argument under `TextUtils.equals`, or null if none matches. A null argument returns null, because every name is non-null. The argument is called `str`, which says nothing about its role. I am renaming it to `name` and updating the doc comment to say "whose mName equals name" and "a null name returns null". The same placeholder cleanup is going through the related classes too. The `PlatformItem` constructor now takes `name`, `resource` and `verbose`, and the event helpers take `eventName`. Using `name` here keeps the lookup consistent with the constructor parameter it mirrors.

The rename is purely local. The identifier has to change in every place it is used: the `PatchProxy.isSupport` argument array, the `accessDispatch` argument array and the `TextUtils.equals` call. If any of these were missed, the method would not compile. The patch method id 2930 and the `Class[]{String.class}` signature stay exactly as they are, so dispatch is unaffected. Callers use the parameter by position, so none of them need to change.

`ALL` lists `WEIXIN` twice. That is not my concern here, and the first-match return means it has no effect on lookup.

An existing or simple test should confirm three things: a known name returns its item, an unknown name returns null, and null returns null.